When the registration call returns a reply with no response object, such as an error body, the app currently fails. The splash screen may never reach the main screen, or the token refresh breaks. Such a reply should be treated as a failed registration: launch continues to the main screen, a later refresh still posts registration again, and no API key is stored.

The splash screen and the Firebase token-refresh service both post userRegistration. The reply handling probably reads the response object from the JSON without checking that it exists. A reply like {"error": "down"} then throws inside the callback, so SplashActivity never starts MainActivity, and the refresh path stops or crashes. The handling code in those two places still needs a look to confirm this. I want the missing object treated like any other failed registration: skip saving the key and carry on. Wrapping the whole launch in a catch-all would hide real faults, so I will put the check where the reply is parsed.

The test sets the backend reply to that error body and builds SplashActivity. It asserts that MainActivity is the next activity started. It then runs MyFirebaseInstanceIDService from the next started service, waits until userRegistration has been posted twice, and idles for one second. Finally it checks that api_key in the key store is still empty, so a bad reply never writes a key.